The WZ document view has fallen behind the shared API. Button icon placement, payment forms and their types, customer and customer-snapshot records, the NIP and customer-comparison helpers, the text dialog's confirmation check and the way a payment amount is entered on a currency payment have all moved or been renamed in the common code. Other screens such as the payment dialog and the promo list are moving at the same time. This view needs to be brought in line so the module builds again. Payment selection, cash and card handling, payer and recipient detection and NIP validation must behave exactly as before.

Right now WzDocumentView declares its fields and locals with the old names: ButtonStyle for the icon placement, ColumnType for payment forms, PaymentType for the form's kind, Contractor and ContractorSnapshot for customer records, and CustomerUtils for validateNip and equalsNullable. It also checks the plate and NIP dialogs with isAccepted and puts the amount on a CurrencyPayment through set. The shared code has moved to IconPosition, PaymentForm3, PaymentFormType, Customer2, CustomerInfo2 and DocumentFactory4. The same migration is happening in PaymentDialog, PromoListScreen and VatInvoiceDocument, so this file simply has to follow.

I'm doing a straight rename at each use site and not adding adapters or a local wrapper around the old names. A shim would leave two vocabularies in the module and hide real signature differences. Neighbouring classes are switching directly, so staying with them keeps the codebase consistent. The logic stays where it is. The payment combo is still filled from paymentRecords, keeping only CASH, CARD and CREDIT. The pre-set path still stops at the first operator that has a form. The cash and card branches still key off the selected form's type.

The type changes are mechanical, but a few spots need a closer look. paymentNames and paymentMethods must stay parallel arrays indexed by paymentCombo.getSelectedIndex(). Both the fill method and the pre-set path now build PaymentForm3 arrays, and the fill method's arrays can still be empty. The switch on form.getType() uses bare constant names. It compiles only if PaymentFormType still has CASH, CARD and CREDIT, which I expect, but I'll confirm. requestCardApproval now takes a PaymentForm3. Its NIP allow-list behaviour stays exactly as it is.

Three call sites change meaning by name, not only by type, and I have to check each against its implementation. First, the dialogs now use isConfirmed where they used isAccepted. I need to confirm it means "the user pressed OK" and not something looser. It must not be confused with this view's own isConfirmed. Second, the CurrencyPayment starts at zero for both amounts and then takes the whole document total. It now gets that total through addPayment, not set. If addPayment accumulates onto an existing entry rather than replacing it, the result still matches only because the object is fresh. That is worth writing down. Third, equalsNullable moves to DocumentFactory4 and now compares a Customer2 with a CustomerInfo2. It is used both in the recipient-change check and before saving, where the user is asked about changed contractor data. I have to make sure the overload picked still compares the same fields and still treats two nulls as equal.

validateNip also moves to DocumentFactory4. It must still return a NipCheckResult with the checked and correct flags the NIP-mode logic reads. WARNING still lets the user continue, and any other mode except NO stops with an error. The payer lookups from getCheckout().getPayer() and getCustomerData().getContractor() now come back as Customer2. I'll check that getDescription and the other accessors used in fillPayer and refreshCustomerAreas still exist under the same names.

Tests should pin down the behaviour the rename could silently shift. A cash payment must add a payment document only after the cash dialog confirms, and must never call setPayments. A card payment must go into the sale document only after approval. The amount on the currency payment must equal the document total, not double it. Only CASH, CARD and CREDIT forms should reach the combo. Recipient-changed detection should fire when the contractor differs from the payer snapshot and stay quiet when they match. NIP validation should follow WARNING and the other modes as described. A cancelled plate or NIP dialog must not start a search.